The memory matching game activity no longer lines up with the SDK's shared names, so it will not build alongside the other games. The SDK now settles on one set of names: the logger lives under the util log package, the custom text views live in the views package, and every game gets its scale factors through one LayoutBuilder entry point. The session's match data, the application's skip button setting and the end-of-game evaluation step also each have a single name. This game should use those same names, with unchanged behaviour, so it compiles and stays consistent with the others.

Today MatchMakingMemoryGameActivity is written against names that the rest of the SDK is leaving behind. It imports Logger from util.logging and the CounterTextView and FontTextView widgets from a widget package. It asks LayoutBuilder.build for its ScaleFactors in two places: during the intro setup with the current landscape value, and when the game board is set up with landscape forced to false. It reads every piece of server data through gameSession.data: the media URL, the max card count, the answer distribution, the GameResultDto and the banner logo URL. It checks skipEnabled on the application object before placing the skip button. When the game finishes it calls its own endGame.

The other game activities are converging on one vocabulary. FindDifferences, BubbleBlaster and BlockGame each had their own spelling for the same concepts: computeScaleFactors or calculateScaleFactors, gameData, showSkipButton, ui versus views, utils versus util. They now use getScaleFactors, gameSession.match, skipButtonEnabled, util.log.Logger and views. This activity has to follow, or it probably stops compiling once the old names go away.

The scale factor calls, the imports, the session field and the skip flag are pure renames. I just point them at the new names and leave the arguments alone. The board path still passes false for landscape, so layout and orientation stay exactly as they are. The subtler item is endGame. BubbleBlaster already calls displayGameEvaluation from its video-complete handler, so that is the shared name for "show the result screen". I will call it from both completion paths here. One is the wait animator's onComplete, which nulls waitAnimator first. The other is the onAnimationEnd of the value animator that runs after the last pair is matched. I could keep a private endGame that forwards to displayGameEvaluation, but that only leaves two names for one step, which is exactly what this cleanup is removing. So I rename the call sites and update the comment that mentions the old name.

That comment matters for an edge case. After the final pair is matched, the code starts the value animator and then cancels counterAnimator. Cancelling fires the counter's onAnimationEnd. That listener checks debriefShown, and the comment says displayGameEvaluation is relied on to guard against a second call. I still need to look at whether displayGameEvaluation, wherever it ends up defined, actually carries the same re-entry guard that endGame had. Otherwise the evaluation could be built twice when the timer and the last match race each other.

Other things that still need a look: the old names should have no remaining uses anywhere in the project. I should also confirm that the view classes really exist under the views package with the same constructors. BitmapLoader.load is already in use here and the other activities are moving to it, so that call stays as it is. The decodeFile path for the media bitmap also stays; it can still yield null, which setupBoard does not tolerate.

For testing, the first bar is that the whole SDK compiles with only the new names. Beyond that, a test should pin down three behaviours. The skip button is placed only when skipButtonEnabled is true. Matching all pairs before the timer expires shows the evaluation exactly once, even though the counter's cancel also fires. Letting the timer run out shows the evaluation once via the wait animator. The answer distribution and game result should also be read from gameSession.match and filled in as before, with canceled set to false.